Code that needs the document syncer for a context currently gets it from a registry class. Some call sites use `getSyncerForContext` and others use `get`. Every lookup, including the one in the folder list item factory, should go through the model store class. That gives one consistent access point.

At the moment `FolderListItemFactory` takes its `dataStore` from `SyncerRegistry.getSyncerForContext(context)` in its constructor. Many other classes do the same: controllers, fragments, a popup, activities. A few use `SyncerRegistry.get(...)` instead, so there are two spellings for the same lookup spread across the app. I want all of them to resolve through `ModelStore.getSyncerForContext`. That way there is one obvious entry point, and the registry can later stop being referenced from UI code.

For this file, I swap the import and the one constructor call. The `DocumentSyncer` type and the other constructor fields stay as they are. The same swap applies to every other caller, and the `get(...)` callers switch to `getSyncerForContext` too. I still need to check that `ModelStore.getSyncerForContext` returns the same non-null instance per context that the registry did. The `checkNotNullExpressionValue` in the outline dialog relies on that. A test should pin that down: constructing the factory with a context yields the same syncer as other callers using that context.